When an application is deployed at the root context, its name is empty. The current-application-config lookups then pass "/" as the prefix instead of "". That disagrees with getApplicationPrefix, so the root application's config may not be found. Both lookup paths should use "" for an empty name, matching getApplicationPrefix.

Both getCurrentApplicationConfig overloads, the PageContext one and the ServletContext/HttpSession one, always build the key by putting a slash in front of getApplicationName. An empty name therefore becomes "/". The existing comment says this is unlike getApplicationPrefix, which gives "". A root-context deployment probably leaves the name empty, like the webAppName handling in the sibling class, which stores "" for a root context. So the lookup key does not match the prefix form the rest of the code uses. Non-empty names like "web" still need "/web".

I'll special-case the empty string inline in both overloads: pass appName unchanged when it is "", and prepend the slash otherwise. I'll also update the comment. Normalizing inside getApplicationConfig itself would affect other callers, so I keep the fix local. A null name would still produce "/null", as it does today. A test should check that an empty name looks up "", that "web" still looks up "/web", and that both overloads agree.